The fields on MainActivity have names that say nothing about what they hold. cachedState holds the pending Bluetooth permission result, permissionsLauncher is the file chooser launcher, and pendingJob is the page reply proxy. This misleads anyone reading the permission, file-chooser and messaging code. Rename them so each name matches its role, with no change in behaviour.

In the activity-result callback, the permission branch reads activity.cachedState. That is a CompletableDeferred<Boolean> which requestBluetoothPermission stores before launching the request. The branch completes it with whether BLUETOOTH_CONNECT mapped to true, so a missing entry counts as denied, and then clears the field. "cachedState" hides all of this. Nothing in the name says it is a one-shot pending grant that a concurrent caller awaits instead of prompting again. The other fields are worse. The launcher used for the file chooser intent is called permissionsLauncher, and the launcher that actually requests permissions is activityResultLauncher.

I rename the fields at their declarations and update every reference. In this file that means reading, completing and nulling pendingBluetoothGrant. The logic stays exactly as it is: it still completes only if the field is non-null, it still checks only BLUETOOTH_CONNECT, and it still clears the field afterward. The other references are the Kotlin request helper, the chrome client and the sync-progress callback. Other users of these fields probably exist, so a project-wide search is needed. A test should confirm that a grant or denial still completes the awaited deferred and resets the field.